After a pull-to-refresh swaps the cached first page for the site's fresh one, the post cards can show stale state. A card that was starred and had no image stays starred and imageless even when its position now holds a different, unstarred post that has an image. Every bind should show the star and the image area that belong to the post actually at that position.

In AdapterPosts, getItemViewType returns the position, and the comment there claims this means every bind starts on a fresh view. That is not true when the list changes. After a refresh, RecyclerView rebinds the existing holder at that position to whatever post now sits there. onBindViewHolder resets the star's tag to not-important but never resets the drawable. It only sets the important drawable and tag when the post is a favourite, so a previously starred card keeps the filled star. The image_layout is hidden somewhere below for posts with no thumb and is never made visible again, so a card that had no image stays hidden once it is rebound to a post that has one.

The fix resets state at the start of bind: set the not-important drawable alongside the tag, and set image_layout to VISIBLE before the thumb check. Then the existing branches only need to move away from the default. I am keeping the position-based view type rather than relying on it, and I am correcting its comment so nobody trusts that assumption again. The test should star card 1 offline, go online, pull, and wait for the site's post 142 to take position 0. It then asserts that card 1 shows the not-important star and a visible image layout.